The province and city pickers in UserInfoActivity call the indexable sticky list through cryptic names: a method `a`, a listener type `b_2`, a header array of `c`, and a callback also named `a`. Nobody can tell what these calls do, and the same names appear in the registration, device-binding, bean and adapter code. The pickers should call the list through readable names that say what each call does. Picking a province or city must behave as it does today.

Today UserInfoActivity builds each picker by inflating a view, setting a CarSeriesAdapter2 and passing the city or province list to `listView.a(...)` with an empty `c[]` header array. It then registers an anonymous `IndexableStickyListView.b_2` whose `a(View, b_2)` callback checks `instanceof City` or `instanceof Province` and updates the selection and its label. The behaviour is fine. The problem is that each call only reveals its purpose from context.

The library's API is moving to readable names: `bindDatas` for the data call, `IndexHeaderEntity` for the header type, `OnItemContentClickListener` with `onItemClick` for the click listener, and `IndexEntity` for the item base class. I switch this file's call sites and every other use to those names. I don't add wrappers or aliases, because keeping both spellings would leave the confusion in place. The rename has to be applied everywhere at once, or the build breaks. That means UserRegisterActivity, SoftBindDeiviceActivity, the Province and ProvinceData beans, CarSeriesAdapter2's overrides, and the profile test that checks rows for `IndexEntity`. City and CarTypeEntity probably need the same base-class change, which still needs a look. An overridden method whose name doesn't match the new interface would fail to compile, so compilation catches any site I miss. A test should click a named city or province row and assert that the selection and the label text update as before.